In the product card adapter, the first value returned by ProductAdapterDelegate.handleDishCountShow is bound to a variable named aBoolean in three different card view holders. The name says nothing about what the flag means, yet it decides whether the count view gets a click listener and, in two places, is passed to isSingleDishBatchClickEnable for the whole-card click. Readers have to open the delegate to understand the branching. Please give this flag a name that states what it means: the count can be batch-handled. Behaviour must stay exactly as it is.

Today each of the three view holders destructures the result of handleDishCountShow into a first value called aBoolean and discards the second. The first holder uses it only to decide whether binding.countTv gets a click listener. The other two do the same, and also pass it into isSingleDishBatchClickEnable inside the root click listener. The comments next to these calls already describe the flag as meaning the count is operable, and in two holders it depends on enableBatch = enableCountBatchHandle(). So the value plainly means that the count can be batch-handled, and the name hides that.

I'll rename it to countCanBatch in all three holders. Changing the delegate to return a named data class, or adding a helper, would touch other files and widen the change for no behavioural gain. A local rename inside the destructuring declaration is enough, and it keeps the ignored second component as it is. I considered naming it after "operable" to match the first comment. The later call sites feed it into a batch-click check, though, so a batch-oriented name reads more consistently across all three.

The main risk is a missed reference. The second and third holders use the variable twice: once in the if around the count listener, and once inside the lambda on binding.root. Both of those uses and the declarations have to change together. Otherwise it won't compile, or in the worst case it would resolve to some other symbol in scope. Nothing outside these functions should refer to these locals, because they are block-scoped vals. I still need to check that no other holder in this adapter uses the same pattern with aBoolean, and that countCanBatch doesn't shadow an existing property or parameter.

Nothing else should need to change. The argument order to handleDishCountShow, the enableBatch flag, the fast-double-click guards and the calls to listener.clickDishNum all stay identical. Since destructuring is positional, the rename can't change which component is read.

No new tests are strictly needed for a pure rename. Existing tests around these cards should still pass, though. If any cover the card binding, they should pin down two things. When handleDishCountShow reports true, countTv gets a click listener and tapping the root goes through clickDishNum whenever isSingleDishBatchClickEnable agrees. When it reports false, the count has no listener from this branch.